Several unrelated presenter base classes in different packages are all named BaseFragment, even though none of them is a fragment. This misleads readers and makes imports ambiguous. Each base should carry a name that says what it is, and SyncStatusPresenter should use the list-presenter base under its new name.

SyncStatusPresenter extends app.mvp.BaseFragment, which is really the base of the list screens' presenters. It sits on base.BasePresenter and exposes the bound view as the attached view, which is null before the screen binds and after it is destroyed. The name BaseFragment is reused for other unrelated bases too: one in base and one in mvp. So anyone reading an extends clause has to check the import to know which base is meant. Renaming that app.mvp class to ListPresenter states its role. This presenter's only edits are the import and the extends clause, and the same goes for the other list presenters, such as ReviewPresenterImpl, FavoritePresenterImpl and LevelExpressionsPresenter.

The rename happens together with renaming the other two bases, to AttachedViewPresenter and BasePresenter, so that none of them keeps the old name. I keep the behaviour the same: getAttachedView still returns getView. Before I finish I still need to search for any remaining subclass or import that uses the old app.mvp name. The check that matters is a clean compile. SyncStatusPresenter's existing tests should pass without changes.